The grid adapters that open SecondActivity give their intent locals names that do not describe them. In the group grid adapter, every launch of the "all devices" page stores its intent in a variable called i_roomManager, even though no room manager is involved. The device grid adapter does the same with i_dim. The names are misleading and make it harder to see that these blocks build the same kind of launch intent. I want plain, accurate local names across both adapters, with no change at all to what gets launched or which extras are passed.

In the group grid adapter there are three listeners that each start SecondActivity. The first is the click handler on mGroupCtrl. The second is the long-click handler on mOperationMore. The third is a click handler that shows the offline_reminder toast and returns early when the device is offline. Each one builds an Intent in a local named i_roomManager. Each sets mesh_address to -10, is_virtual to true and page_type to 1. The first two also add a name extra taken from R.string.all_device, and the third does not. The variable name suggests a room manager screen that none of these blocks open, and that is the whole problem: the name misleads readers.

I am renaming the local to intent in all three places. I am not extracting a shared helper, even though the repeated put-extra sequence invites it. The existing comment inside the first block says that only this block adds a name extra. That is already out of step with the code, since the long-click block adds one too. So the blocks do not really match, and I would rather not fold them together quietly in a rename. A helper would also have to handle the optional name extra. That belongs in its own change, where someone can decide on purpose whether the third launch should carry a name. I am leaving that comment as it is. It still needs correcting, perhaps in that follow-up.

The same naming problem exists in the device grid adapter. There the offline and online branches both use i_dim, and only the online branch adds brightness. I am renaming those locals to intent as well, so both adapters read the same way. Each rename stays inside its own anonymous listener method, so the new names cannot clash or shadow anything in the enclosing scope. I need to make sure every use inside each block is renamed, including the startActivity call, or the code will not compile.

No behaviour changes. The extras, their values, the target class, the early return on offline and the long-click return value of true all stay as they are. No new test is needed. If there are existing tests that check the extras on the launched intent, they should still pass without edits, and compiling the project is the main check.